The start-up task is hard to follow and risky to change. It talks to RxJava, the AndroidX process lifecycle and the OpenID auth library through wrapper types and short names whose meaning is unclear. It reads device settings through fields named like "branch", "host" or "owner" that hold the device ID and countries, and it needs casts to use them. The fallback sign-in endpoints also hard-code the auth host, so they ignore the app's host configuration. I want the same start-up behaviour, written against the real library APIs and descriptive field names, with the fallback auth endpoints following the configured host.

Today the first task fills the VPN settings object with the app version, the lower-cased Android ID, SIM and locale country, the stored server country and the "allow use VPN" flag. It stores them in fields called cancellationSignal, branch, host, activity, owner and requestStarted. The second task then reads branch as the analytics user id, and reads host and owner as user and server country. For host and owner it needs casts to String. The reactive chains are built from wrapper types with unclear names (e_2, d_2, a_2 with a mode int, CallableMaybe, LambdaObserver) and custom schedulers from WorkSchedulers. The lifecycle observer is registered through i0_2.j.g_3.a. Nobody can tell from these names what the code does.

I want each call to say what it means. The settings fields become appVersion, deviceId, simCountry, deviceCountry, serverCountry and vpnAllowed. That has to happen in the settings class and in every reader too, not just here. Once the fields are typed, the casts go away. The Rx code uses Observable.subscribeOn and subscribe(onNext, onError), and it builds MaybeFromCallable, MaybeSubscribeOn and MaybeObserveOn directly. Building them directly rather than through the fluent Maybe API keeps the structure of the existing chain, so a reviewer can still match it step by step. Observer registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver. The auth code moves to the AppAuth types: AuthState.jsonDeserialize, AuthorizationServiceConfiguration, AuthorizationResponse and TokenResponse. For this, AuthManager's fields have to be typed as AuthState and AuthorizationServiceConfiguration, and its helpers isValid and createMigrationResponse have to take those types. That still needs a check.

One point is not a pure rename. Both background and worker schedulers become Schedulers.io(). The old comment says the null check fails if the worker scheduler was never set. Schedulers.io() is never null, so checkNotNull stays only as a guard, and the prefs read and the observable now both run on the IO pool. I think that is fine for pref and MMKV reads. Delivery of results to SwitchCallbacks 21 and 22 stays on the main-thread HandlerScheduler.

The migration check used to test the field current.token. I am reading that as the refresh token and calling getRefreshToken(). That is probably right, but I should confirm it against the code that stores the session. Everything else in that block maps one-to-one: the last authorization response, the last token response, and the stored configuration. An invalid or unparsable state still becomes a fresh AuthState, and only the invalid-state path breaks out before the service config loads.

The other real change is the fallback service configuration. The auth, token and end-session URIs now take their host from HaloUtils.routeHost("https://auth.example") and append the same paths. A stored hp_service_config that parses still wins. If routing returns the input unchanged, the URIs stay the same as before.

Some references elsewhere also change. The delayed task now comes from AppHandlers.workQueue, and the main-process post creates the runnable with kind 4. Both are the app.core StartupTask type, which has to be written fully qualified because it shares this class's simple name. The request registry is reached as RequestRegistry.registry, and its lock and two collections are read through primary, secondary and tertiary. The resolver start becomes a lambda that calls NetworkHostResolver.refreshServerHost, still guarded by initialized.compareAndSet(false, true). Tests should pin down the following. The analytics user id comes from deviceId and skips empty or "null" values. The user properties come from simCountry and serverCountry. A missing or invalid auth state yields an empty AuthState. The fallback endpoints use the routed host. The resolver starts only once.